FragmentShowObserver is written against fragment types and methods with unclear short names (androidx.fragment.a.h_2, and a(), a(...), b() on the fragment manager). These are not the public AndroidX API, so the class does not line up with the rest of the app. It should use the standard Fragment and FragmentManager API and still show the dialog fragment it receives.

Today the observer implements MaybeObserver over androidx.fragment.a.h_2. In onSuccess it checks that the fragment is non-null and returns if the activity is finishing. Otherwise it chains a(), a(fragment, tag) and b() on getSupportFragmentManager(). The tag is the fragment's class name. LaunchDialogCallable, which produces this fragment, is moving to androidx.fragment.app.Fragment, so the observer's type parameter and onSuccess signature have to match it or the Maybe chain won't compile.

The readable mapping is beginTransaction(), add(fragment, tag) and a final commit. My guess is that b() is the state-loss-tolerant commit: a Maybe can complete after the activity has saved its state, and isFinishing() does not catch that case. So I'm using commitAllowingStateLoss instead of plain commit, and I'm keeping the finishing check and the class-name tag. A test should show that the fragment is added under that tag, that nothing is added when the activity is finishing, and that a late emission does not throw.